The phone-verification test for changing a number through account settings only checks that the app tries to launch the completion screen after a correct code. It never opens that screen or looks at what it shows. So a blank or wrong confirmation page would still pass, as long as the backend saved the new number. The test should open the completion screen and check that it tells the member "Your phone number is verified". It should still check that the profile's phone number was replaced.

Today the change-number test calls `RewardsTabTest.startedOf(screen, ChangePhoneNumberCompleteActivity::class.java)` and compares the class name of the started intent. That proves navigation was requested and nothing more. The activity is never created, so its layout is never inflated and its text never rendered. The other half of the test, which checks `phone_number` in the backend profile, is fine and stays as it is.

I'll switch to `RewardsTabTest.openNext`, which this file already uses to reach `PhoneNumberVerificationActivity`. It hands back a live activity, so I can walk its decor view. For the walk I'll use a small recursive helper that collects the strings of every `TextView` under a `ViewGroup` and returns an empty list for any other view. The same one-liner is going into several other test classes that are adding similar on-screen text checks. I considered looking up a specific view id, but I'd have to know the completion layout's ids, and the check would tie itself to the layout's structure. Matching on the visible string is what a user would actually see. I'll put the helper in the companion next to `textCode` and `confirm`, so other tests in this class can reuse it. Then I need the `ViewGroup` and `assertTrue` imports.

There are some edge cases. `contains` needs an exact match, so if the copy carries punctuation or is split across two views the assertion fails. That is acceptable, because it pins down the copy we mean to ship. Views built in Compose rather than classic Views wouldn't show up in this walk. The completion screen is probably View-based, but that's worth confirming when I run it.